The karaoke recording upload listener no longer matches the upload listener contract it implements. That contract now names its failure and progress callbacks onError and onProgress, so the listener's current overrides no longer compile. Karaoke uploads then stop reporting progress, and a failed upload no longer resumes the waiting coroutine. The listener should implement the current callbacks with unchanged behaviour: progress forwarded as the Uploading state, the path recorded on success, and the error raised on failure.

KaraokeRecordingUploadListener overrides onSuccess, onFailure and onProgressUpdate. The upload listener it implements now uses onError and onProgress. The two old overrides match nothing, so the class fails to compile. The fix is to rename them. A catch arises with onProgress. The constructor already takes a lambda property called onProgress, which reports the KaraokeProcessState and a fraction. Once the class also has an onProgress(item, float) member, a call such as onProgress(KaraokeProcessState.Uploading, float) reads as if it calls itself. Kotlin probably resolves it by argument types, but it is confusing and fragile. I will rename the lambda to onProcessUpdate and keep its type, (KaraokeProcessState, Double) -> Unit, and update the KDoc to match. Callers that pass this argument by name need checking, and so does whatever constructs this listener.

Behaviour stays as it is. onSuccess reports Uploading at 1.0, writes uploadedPath into recordingData, then resumes the continuation. onError resumes with the exception and leaves uploadedPath untouched. The continuation can resume only once, so a second terminal callback would throw IllegalStateException. A test should drive the listener directly. Progress calls should reach the lambda as Uploading with the given fraction. Success should report 1.0, set the path and resume normally. An error should surface the same throwable with the path unchanged.